Multi-valued datasets brought in through the import action are saved with no real category; their category is left at 0. As a result they do not sit under the model's chapter catalog the way datasets created elsewhere do. Imported multi-valued datasets should land in that catalog root so they show up and behave consistently.

In DataSetImportMultiPlugin, each imported row builds a dataset of type MULTIPLE_VALUED, scope "1", status "1". The category is hard-coded to 0L, which points at no catalog node. Other entry points are moving toward chapter-aware dataset creation, and the designer now opens the guide editor with a chapterId. The import path should likewise place its datasets under a proper catalog. DatasetCatalogHelper already offers getAndCreateChapterCatalogRoot(modelId). It returns the chapter catalog root for the model and creates it if it is missing, so I can set category to that node's id from this.getModelId().

The create-if-missing behaviour matters: the first import into a fresh model must not fail for lack of a root. One concern is that the helper runs inside the per-row mapping. It probably queries or saves once per row, so I may want to hoist it out of the lambda. A test should import a multi-valued dataset into a model with no catalog and check two things: category equals the chapter root id, and exactly one root exists after several rows.